The order list and the order detail screens each have their own copy of the code that fetches the store's order banner and pulls its text out of a successful result. Each screen should keep its current banner behaviour, but the fetching and unpacking should live in one place so the two screens cannot drift apart.

Today the private extension getOrderBanner calls execute(StoreIdDto(storeId)) and collects the results. On a SuccessResult it casts data to OrderBannerEntity?, reads pageComponent?.content, and puts it into errorLiveData2 only when it is non-null. MyOrdersMainViewModel repeats the same execute, cast and unpacking, but it writes the content into bannerLiveData even when that content is null. Because of this duplication, both view models import StoreIdDto and OrderBannerEntity only for the banner, and MyOrdersMainViewModel imports SuccessResult only for it as well.

I will move the collect and unpack step into GetOrderBannerInteractor as a suspend helper that takes a storeId and a callback receiving String?. I am not having it return a value, because the flow can emit more than once and each screen reacts to every emission. Each caller keeps its own null handling: the detail screen still ignores null, and the list screen still assigns it. The now-unused imports go in both view models. A test should check both null behaviours and that non-success results leave the LiveData untouched.